The skill widget's no-argument accessors for the current entry's minimum and maximum leader level are called "range" min/max. That misleads readers into thinking they concern distance. They should be named for levels, matching the per-index level lookups they wrap, with behaviour unchanged.

Today getRangeMin() and getRangeMax() just return getMinLevel(dataIndex) and getMaxLevel(dataIndex). The state check uses them to test whether Actor.leader.body.level lies within those bounds, inclusive at both ends. The values are level limits, so "range" is the wrong word, especially in a skill class where range usually means reach. I want to rename them to no-argument overloads, getMinLevel() and getMaxLevel(), beside the existing int-taking versions. A completely new name would split the concept across two vocabularies. Java resolves the inner calls with dataIndex to the int overloads, so they do not recurse.

The only caller I know of is the level check in the state computation, and it changes along with the rename. Since the methods are package-visible and final, I still need to search the project for other users of the old names. A test should confirm the same state results as before when the leader's level is exactly at the minimum, exactly at the maximum, and one outside either bound.